The scan-QR-code screen reads poorly. When it builds the "from album" action in the action bar, it uses raw numbers for layout sizes and text gravity, which hides what the layout is meant to be. It also casts to Context when it obtains the photo helper, and its parameters and locals have vague names like paramString and localTextView. I'd like this activity cleaned up so the intent is obvious at a glance, with no change in behaviour: same button appearance, same camera-error handling, same decode flow.

Right now onCreate gets the helper with PhotoManager.getInstance((Context) this). The activity already is a Context, so the cast is pure noise. Once it goes, the android.content.Context import is unused. I'll drop the cast, but it's worth a quick check that getInstance has no overload where removing the cast would bind to a different method. initAlbumAction creates a TextView with SlidingPaneLayout.LayoutParams(-2, -1) and setGravity(16). Those literals are the values of WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER_VERTICAL. Using the named constants from ViewGroup.LayoutParams and Gravity gives the same integers, so the rendered layout doesn't change. That means importing android.view.Gravity and android.view.ViewGroup.

I could define local constants or move the view into an XML layout. Local constants would just restate what the framework already names. An XML layout would change how the right view is built and passed to setRightView, which is more than a readability cleanup needs. So I'll use the framework constants inline. I'm also renaming localTextView to albumView, paramException to e, and paramString to result. These are all locals or parameter names, so no caller is affected, and the overridden signatures of onOpenCameraError and handleDecode keep the same types.

Everything else stays put: the title string, text colour, text size, click listener, the finish-then-toast order on camera error, and the log line text in handleDecode. No other files need to change. Since this is behaviour-preserving, a test should check that the album view's layout params are wrap-content width and match-parent height with centre-vertical gravity. It should also check that handleDecode still passes the decoded string through to handleScanResult unchanged.